View holders across the app look up their child views through a helper named `$`. The name is cryptic, reads poorly in Java and makes call sites hard to search. Every holder should use a descriptive, self-explanatory lookup name instead, with no change in behaviour.

Today `AnchorLiveHistoryHolder`'s constructor inflates `fragment_anchor_live_history` and binds the avatar, description, tag, time, audience count and images container through `$(R.id...)`. It then sizes the container from its `RelativeLayout.LayoutParams`. The lookup helper lives on the base holder. I want it renamed to `findView`, and every caller has to move with it. That includes this holder, its sibling `AnchorLiveHistoryLivingHolder`, the recharge, wallet, follower, profile, collect-building and look-history holders, and `ExchangeHolder`, which keeps its explicit casts.

A rename keeps the change mechanical. I'm not switching to plain `itemView.findViewById` at each call site, because that would lose the generic return type the helper probably provides and force casts everywhere. The same ids bind to the same fields, so layout sizing is untouched.

If any call site keeps the old name, the build fails. That makes a compile check the main guard. A quick test should inflate one holder and assert that the container and the text views are non-null.